The brand detail screen has a list of quick actions: navigate, dial, visit site and chat by QQ. The code behind it uses throwaway local names: `da` in the item-click handler and `aa` in the adapter's `getView`. These names say nothing about what the value is. Anyone reading or changing this logic has to work out from context that both hold the tapped or rendered list entry. The two places also have to stay in step on field order. Please give these locals clear, matching names that say what they hold. Behaviour must not change.

On the brand detail screen, the click listener reads the string at `position` from `listbrandobject` into a local named `da`. It then compares that string against the object's fields in a fixed order: `getTetarea`, then `getPhone` or `getMobile`, then `getWebUrl`, then `getQq`. The first match decides whether the code opens a map, dials, opens a URL or launches a QQ intent. The adapter's `getView` does the same thing with `listbrobject`, but stores the value in `aa` and picks a label and icon from it. The comments in both places already say the value match is order-dependent, and the adapter's comment says the two chains have to mirror each other. The names `da` and `aa` work against that: they look unrelated and say nothing about their meaning.

The problem is readability, not behaviour. The fix is to call both locals `entry`. The value is one entry in the action list, and using the same word in both places makes the pairing between click handler and adapter obvious. I considered a more specific name such as `actionValue`, but `entry` reads well in both spots and matches the existing comment's wording ("The tapped entry is matched back to its field by value"). I also considered renaming the list fields `listbrandobject` and `listbrobject`, or factoring the shared matching into a helper. I am leaving both for now. Renaming fields reaches beyond these methods, and a helper would alter structure in a change that is meant to be a pure rename. The other files in this batch get the same treatment, for example `copdst` to `bottomMaps` and `mims` to `imageNames`, so keeping this one strictly local fits.

Edge cases are the same before and after, since only the identifier changes. The entry's `equals` is still called on the list element, so a null element would still throw, exactly as now. The phone branch still uses the non-short-circuit `|` between the two `equals` calls. Duplicate values still resolve to the earliest branch. I am not touching any of this, so no behaviour moves.

Each local lives only in its own method scope, so nothing else references `da` or `aa`. I just need to make sure every use inside each method is renamed and that `entry` does not shadow anything already in scope there. Nothing outside these two methods needs to change.

A test, if one is written, should check that tapping each kind of entry still starts the same action, and that `getView` still shows the same text and drawable per field: "一键导航", "一键拨号", "一键访问" and "在线交谈". It should also cover the case where the phone equals the mobile number, confirming the dial branch is still taken.